Calling the car rental or hotel rental tracking methods (add to cart and progress) can crash the app with a null pointer error when the event queue (`postman`) does not exist yet, for example before the SDK is fully set up. These calls should never take down the host app. If the event cannot be queued, it should be dropped quietly.

Right now trackCarRentalAddToCart-style methods, meaning the car rental add-to-cart, car rental progress, hotel rental add-to-cart and hotel rental progress methods, first check `isTrackingDisabled()` and the payload's `isValid()`. They then build an AnalyticsEvent2 event and call `postman.add(event)` with no other check. When `postman` is null, that call throws, and the exception reaches the integrating app. Nothing in these four methods ensures `postman` has been created. The early-return guard covers only tracking state and payload validity.

The smallest fix is a null check around each `add` call, so the event is built but not sent when there is no postman. I'm keeping the existing early-return condition exactly as it is. I'm only protecting the dereference, not changing when events count as trackable. I could have thrown a clearer error or buffered events until postman exists. But an analytics SDK shouldn't crash its host, and buffering would be a separate feature. The other track methods in the class, such as trackCustom, probably need the same review to see whether they dereference `postman` unguarded. A test should call each of the four methods with valid input while `postman` is null and assert that no exception is thrown. It should also confirm that with a postman present, exactly one event of the matching type is added.